The wrong-question web pages can't talk back to the app. On the page for adding wrong questions from a book, the page needs to tell the app several things. It needs to ask for the next page of questions, report which questions are checked, tag questions, save a note on a question, and start an export. On the wrong-question list page, it needs to report how many questions are selected and ask to jump to the correction screen. None of these calls reach native code today, so those screens do nothing. The bridge should handle these calls and pass them to each screen.

Today the JavaScript bridge class exposes `getToken` plus a few other methods, and it has a single `listener` of type `OnJavascriptInterface` whose callbacks include things like `onAllQuestionChecked`. WrongBookAddTopicsActivity already calls `setListener` with a `QuestionJavascriptInterface.QuestionJavascriptInterfaceListener` object. The bridge has no such method and no such interface, so that activity can't be wired up. The list screen also has nothing to receive selection counts or correction jumps. `getToken` also reads `UserPrefs.userInstance`, while the other code now uses `UserPrefs.getUserInstance()`, so I'm aligning that call too.

I'll keep the existing `listener` field as it is. The add-topics activity now also assigns it, to `TopicsJavascriptCallbacks`. The new screen-specific callbacks go in as two separate optional listeners: one for the add-topics page and one for the list page. Each gets its own interface and a `setListener` overload. I'm not folding everything into `OnJavascriptInterface`, because then every implementer would have to stub out methods it doesn't care about. Two nullable fields with safe calls mean any method arriving on a page that didn't register that listener is simply ignored.

The page sends id lists as one comma-separated string. A small helper splits that string, drops blank pieces, and returns a mutable list. This covers an empty string, trailing commas and stray empty entries, so none of them produce empty ids. `updateCheckedQuestions` serves both listeners: it passes the id list to the add-topics listener and sends the count to the list listener. Ids that are only whitespace are dropped, but the remaining ids are not trimmed. I'm leaving that as it is, because the page probably never sends spaces.

Tests should check that `updateCheckedQuestions` with "a,,b," gives two ids to the topics listener and a count of two to the list listener, and that an empty string gives zero. They should also check that calls with no listener set don't throw. Finally, `updateTagsQuestions`, `updateNoteQuestions` and `exportByResTqIdList` should pass their arguments through unchanged, including the position and the export type.